In the question-review screen, three things go wrong. For short-answer (SAQ) questions, the combined description-plus-title text is overwritten by the bare description. A short answer whose selectItem array lacks a usable first object can crash the screen. Images that are wider than the target box are squashed into a square instead of keeping their shape. All three should be fixed so questions display correctly and reliably.

In the bind code, SAQ questions first get a combined description-plus-title text in descriptionText. A later unconditional block then calls setHtmlText with the bare description whenever it is non-empty, which wipes out the SAQ composition. The existing comment already admits this. I'll skip that reassignment when the type code is "SAQ" and leave other types as they are. For the answer, the code takes array.optJSONObject(0) and calls optString on it. optJSONObject returns null for an empty array or a non-object element, so this can throw a NullPointerException that the JSONException catch does not cover. A null check before setHtmlText fixes it. The sibling adapters (QuestionsAdpater, QuestionsYearAdpater, ProblemAdpater) read the same first element of selectItem and need the same guard.

In the image-ready callback, the branch for an unknown size or one wider than the target sets h to width*width/width, which is just width, so a wide image gets a square box. I'll scale h by width/w when both w and h are non-zero, and fall back to width only when the size is unknown. h has to be computed before w is overwritten. Integer division truncates slightly, which is fine. The same formula belongs in the other adapters' callbacks.

Tests should check that SAQ keeps the combined text, that an empty selectItem array does not crash, and that a 2000x1000 image against an 800 target gets an 800x400 box.